The progress coroutine classes for the business-type screen take the progress step as a constructor parameter named `i`. That name says nothing about what the value means. Readers should be able to tell at a glance that it is the step the bar is advanced to, without tracing call sites.

IndividualProgressCoroutine takes an activity and an Int called `i`. In execute() it sets the progress bar to `i * 5`. On API 24 (N) and newer it uses the animated setProgress overload, and on older devices it assigns the value directly. Then it delays 200 ms. `i` reads like a leftover loop index, even though it is the step number that decides the absolute bar position. I am renaming it to `step`. The multiplier, the version check, the delay and the comments all stay as they are, so behaviour does not change. CompanyProgressCoroutine has the same shape, so I rename its field the same way to keep the two classes consistent.

The field is private, but the constructor parameter name is still visible to callers, so the rename could affect code outside the class. The one thing to check is whether any caller passes the argument by name as `i = ...`. A named argument would break the build, so I still need to look at the call sites. No new test is needed. An existing check, if there is one, should still show the bar reaching `step * 5` after each call.